The test where a user picks an avatar from the album and saves it marks the account as certified only after logging in. If the app reads the user's state during login, that flag arrives too late. The test should set up the certified account first, as a real returning user would have.

At present anAvatarFromTheAlbumIsUploadedAndSaved calls standIn.login first, then fetches the user map from standIn.server.store() and puts "school_user_cert_state" = "certPass" into it. That only works if nothing the app needs was read from the server during login. The Me tab is probably moving toward loading counts and user details when login finishes and reloading them only when shown again, as the new MainTest case suggests. If so, a certification state written after login is not what the Me tab and PersonalInfoActivity see.

I'll create the account with standIn.account, set the cert state on the returned map, and only then call standIn.login with the same phone, password and nickname. Adding a forced refresh after login would hide the real order of events. MyWalletTest, MyWalletBillTest, MemberServiceTest, MessageMindTest and ShowImageTest follow the same pattern and need the same reordering. The test should still pin down that the avatar is uploaded and saved for a user who is certified from the moment of login.